The sleep, stool and feeding knowledge pages each carry their own copy of the same screen setup: the shared help layout, a back button that closes the page, a title, and the static text. Each new tool page means copying this again, and a fix to one copy can easily miss the others. The pages should share one implementation. Each page should still show its own title and text and behave exactly as before.

SleepHelpActivity extends BaseActivity and implements View.OnClickListener. In setMyContentView it inflates R.layout.activity_yuer_tools_help, sets context, wires R.id.back to finish(), and sets the title to "睡眠知识". Its initHandler is empty, and initData puts CONTENT into tv_help_content. ChouchouHelpActivity and NursingHelpActivity repeat this line for line; only the title string and the CONTENT text differ. So the only thing that really varies per page is two strings.

I'll make SleepHelpActivity extend the shared HelpActivity in growUp. Its only job becomes overriding title() and content(), and it drops the view, R and BaseActivity imports. The web activities in main are being folded the same way, into FileWebActivity. The other option is a title/content pair passed through Intent extras, but that would mean changing every caller of SleepHelpActivity. Keeping subclasses leaves the existing launch intents alone.

Still to check: that HelpActivity inflates the same layout, sets context, and handles the back button. A quick test should open the page and confirm it shows "睡眠知识", shows CONTENT in the body, and closes when back is tapped.